On the playlist detail screen, a database-change broadcast about some other playlist, such as favourites, should not disturb the open playlist. Its title ("Road") and its remaining tracks (only "Charlie" after a deletion) should stay as they are.

The playlist screen listens on RxBus for "local_database_changed" events that carry a MusicMetadataPlaylist. The handler probably reloads or retitles itself from whatever playlist arrives, without checking that it is the one on screen. So a change to the favourite playlist could replace the "Road" title or the adapter's metadataList with unrelated content. The handler should compare the event's playlist with the displayed one, probably by id, and ignore any mismatch. It should still refresh when the event is for its own playlist. I prefer that to unsubscribing from the event, which would break updates for its own playlist, and it still needs a look whether other screens that subscribe to this event have the same flaw.

The test extends the existing delete scenario. After deleting down to one track, it posts the event with MusicMetadataPlaylist.getFavoritePlaylist() and idles. It then asserts that the action bar title is "Road" and that the first row in the adapter's list is still "Charlie".